Small UI helpers (context conversion, click-event casting, dismiss, session lookup, value reads, refs, gradients) are spread across several helper classes, including UiFactory, ViewHelpers, UiHelpers, UiHelpers2 and ComposeHelpers. Callers pick between overlapping homes, which makes them hard to find and easy to misuse. We want these helpers gathered in one place. Every call site, including the link span's click handlers, should use that consolidated home and behave exactly as it does today.

MultiPurposeLinkSpan's click handling turns its captured objects into a Context through UiFactory.toContext. It does this in three places. The first is where it launches the named browser launcher "MESSENGER_GARVORIA_URI_MODULE" with a VIEW intent. The second is where it opens the settings URL via ActivityLauncher. The third is case 6, where ComposeFlowLogger.logStart gets the context from this.target. The same helper work is split across UiFactory, ViewHelpers, UiHelpers and others. It is being consolidated into DrawableFactory, which already offers emptyBoxOf. So I'm moving these call sites to DrawableFactory.toContext. I'm not adding local Context casts, because the conversion may do more than a cast.

This is a pure relocation. The intents, the launcher name, the branching and the returns all stay as they are. Only the class that owns toContext changes. Other files follow the same move: asClickEvent, getSession, unwrap, dispose, newRef, createGradient and notifyTarget. Dismiss becomes dismissTarget, and readValue becomes getValue. Button-style and float-dimension helpers go to ComponentFactory2 instead. I still need to check that UiFactory.toContext has no remaining callers before removing it, and that DrawableFactory.toContext behaves the same for both owner and target. A test should confirm that each click case launches the same intent with the context derived from the same object.